The reward-video and interstitial callback interfaces in the ad SDK have generic, numbered names (AdEventListener, AdEventListener2). These names say nothing about which ad format they serve, which makes call sites and adapter signatures hard to read and easy to mix up. Each listener should carry a name that says which ad type it belongs to.

Today every reward adapter takes an AdEventListener. That covers MeishuRewardAdapter's load, show and prepare, its stored listener field, and the same parameters in TtRewardVideoAdapter, AnyThinkRewardVideoProvider, RewardVideoAdapter and the RewardAdStages interface. Interstitial providers take AdEventListener2. The interface's own doc says it serves reward video, so the generic name is the whole problem. I am renaming the interfaces themselves to RewardVideoListener and InterstitialListener. I am not adding aliases or wrapper types, because the callback methods (onAdFailed, onAdShow, onAdClose and so on) stay as they are and only the type name is unclear.

A rename has to be done everywhere at once. That covers the Meishu field and its three overrides, the other reward adapters, RewardAdStages, BaseInterstitialProvider, the anonymous classes in AdCacheManager and AdLauncher, the imports, and the comment in RewardVideoAdapter that names the type. BaseAdapter2 and other files probably need the same change, and I still need to check them. Nothing changes at runtime, so the check is that the project compiles and that no reference to the old names remains.